When the web page serves a slider file from the local cache instead of the network, the response carries no usable MIME type. Cached videos and images both come back without a content type, so the page has to guess what it is getting, and playback or display can suffer. Cached mp4 files should be served as video/mp4, and cached images should get the type that matches their extension, for example image/jpeg for a .jpg. The tests should cover both cases. The default data handed to the page should also report the API root the app is really talking to.

The local interception in WebViewPage builds a WebResourceResponse for cached slider files. For video it calls MimeTypeMap.getMimeTypeFromExtension("video/mp4"). For anything else it calls getMimeTypeFromExtension("image/" + getFileExtensionFromUrl(url1)). Both calls pass something that is not an extension. "video/mp4" and "image/jpg" are already MIME-shaped strings, so the lookup probably returns null, and the response goes out with no type. The existing test only checks the CORS header and the bytes, so the missing type has gone unnoticed.

The fix is to hand the map the bare extension. For video that means "mp4", and for the other branch it means the result of getFileExtensionFromUrl(url1) by itself. I could hardcode "video/mp4" and build "image/" plus the extension, but that breaks for jpg, where the real type is image/jpeg. It would also duplicate a table the platform already keeps. Going through MimeTypeMap keeps one source of truth and stays correct for png, gif, webp and the rest. The headers, status and the CORS entries stay as they are. Only the first argument changes.

There are edge cases. A URL with no recognisable extension still yields a null type, the same as today. I am not trying to handle that here. The video branch decides "video" by its own condition, which I am leaving alone. I also need to make sure the test runtime's MimeTypeMap knows mp4 and jpg. If it doesn't, the assertions would fail for reasons unrelated to the fix, so that needs a look.

In the test, I extend sliderFileIsCachedServedLocallyAndDeleted. It should assert that the cached mp4 comes back as video/mp4. It should also upload a second file, t6-slide.jpg, to the fake backend and ask the page to saveSliderFile it. Then it waits until SliderFileManager reports the file as a slider file, and asserts that intercepting that URL yields image/jpeg. The proxy that fakes a WebResourceRequest is needed twice now, so I move it into a small helper that takes a URL. Cleanup in the finally block has to remove the jpg upload as well, so later tests see a clean backend.

Separately, the default-data check in the same class compares requestUrlRoot against Constants.getApiBaseUrl(). That only proves the value equals whatever the flavor picks, which is a staging host, not the server the test actually runs against. I am making getApiBaseUrl fall back to its flavor choice unless the system property api.base.url is set. The test harness can then point the app at the fake backend, probably by setting that property, and the assertion compares against backend.url() with a closing quote. The closing quote pins the whole value rather than just a prefix. Whether the property is actually set where the backend starts still needs confirming, or the assertion will fail.

So the tests should pin down four things: the exact MIME type for a cached video, the exact type for a cached jpg, the bytes still served intact, and requestUrlRoot equal to the running backend URL.